The payment countdown screen, like several others in the app, calls the action bar and the countdown widget through short, unclear method names, and looks views up through a separate `ViewIds` holder instead of the normal resource ids. This code is hard to read and probably does not build against the real libraries. The screen should use the standard AppCompat, CountdownView and `R.id` names so it compiles and stays maintainable.

Right now `onCreate` in `PaymentCountdown` calls `getSupportActionBar().t(...)`, `.r(true)` and `.n(true)`, and `countdownView.b(300000L)`. It also finds every view through `R.ViewIds`. These names are unclear. From their arguments I read them as setting the title to `R.string.collect_pay_request`, enabling show-home, enabling home-as-up, and starting a five-minute countdown. So I map them to `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `CountdownView.start`. The view lookups move to `R.id.countdownView`, `R.id.tvAmount`, `R.id.tvUPIID`, `R.id.ivApp` and `R.id.tvApp`, and the `R.ViewIds` import goes. I could keep a `ViewIds` indirection, but the layout ids already live in `R.id`, so another holder only adds confusion.

Other activities have the same pattern, some importing `com.fennotro.bvmpe.ViewIds` and others `R.ViewIds`. `ViewStatement`, `SelectBank` and `FundRequest` need the same treatment. The unclear `FileProvider.b` call also needs a look: it should become `getUriForFile` with the package name plus ".fileprovider" as the authority, and that authority should match the manifest. The intent-extra handling stays as it is. A quick check should confirm that the screen builds, shows the title with an up arrow, and counts down from 300000 ms.